When a platform document has a video element before its ref element, the ref is never picked up, because scanning stops as soon as a video is found. Both should be found. The first video must still win, so the ref is not lost and later videos do not override it.

Today the loop over the document's children stops once mainTag is non-null. So if a video (bare or inside a par) comes before the ref, refTag stays null. The ref case already keeps only the first ref. But the video cases assign freely. A bare PLATFORM_VIDEO_TAG overwrites mainTag every time, and the par branch does too. The early exit is what hides this, because we never get far enough to see a second video.

Dropping the early exit alone would let a later video replace the first one. So I make both the par branch and the bare video case assign only while mainTag is null. Then I only break once both mainTag and refTag are set. When either is missing, the scan simply runs to the end. A test should cover the video-then-ref order and check that the ref is found. It should also check that with two videos, before or after a par, the first one is kept.